Our fragments and activities call the logging and analytics helpers under several different names for the same things. Tag creation goes through tag, makeTag or getTag, and events go through track, logAction or logEventProperties. I want one consistent name per helper used across the codebase, so the call sites read alike and nobody has to guess which variant to use.

In this fragment, LOG_TAG comes from Logger.tag, and the recharge tap logs A_GetRecharge through Analytics.logEventProperties with a HashMap of user_id and Destination. Other screens do the same jobs under other names: makeTag and getTag for tags, logAction and track for events. The cause is naming drift, not a difference in behaviour. I am settling on Logger.tagFor and Analytics.logEvent, and this file just moves over to them.

The recharge call passes a HashMap<String,String>, while the other screens pass an AnalyticsEvent. So logEvent probably needs an overload that accepts a map, or it has to keep whatever signature logEventProperties had. That needs a check in Analytics itself. The surrounding try/catch stays as it is. A test should confirm that A_GetRecharge still reaches the analytics backend with both properties, and that the tag string matches what tag produced.